Events across the app are posted through an unclear wrapper, `d_2.b().b(...)`, whose meaning can't be read at the call site. Every event post, including the post-like notification in LifeCommentApi, should go through the standard greenrobot EventBus, so publishers and subscribers are clear and share one bus.

Right now, when a like toggles, LifeCommentApi builds a PostLikeEvent with postId and like set and hands it to `d_2.b().b(event)`. It also imports PostLikeEvent from an `eventbus.event` package, while other callers such as LifeRefreshTask already take their events from `bus.event`. That call probably reaches the default bus and posts to it, but the names say nothing. Swapping in `EventBus.getDefault().post(event)` keeps the same behaviour and makes it plain. I could add a local helper instead, but that would just be a second opaque wrapper.

This has to happen at every post site in one go: AstroHeaderView, the wish callbacks, SkinHelper, the holiday tasks and the rest. If any caller posted to a different bus instance, its subscribers would stop getting events. The PostLikeEvent import moves to `bus.event`, and I still need to check that no class is left in the old package. A test should post a PostLikeEvent and assert that a subscriber registered on the default bus receives it with the same postId and like values.